When a slave device's record reply holds fewer records than the rows in the record list, the leftover rows are null. That either breaks the list or leaves stale entries from an earlier slave or reply. Rows without a record in the current reply should show as empty.

In the reply handler, after the slave rules, on-time and stop-timer bytes are read, the loop fills devicePar.SlaveRecordstr[cfg.CrtSlavePos] with one string per 20-byte record. The loop stops at the first bound it hits: DevicePar.SlaveRecordCnt, the lengths of the time, username and string arrays, or the end of the payload (44+20*i+19 <= lens-8). Any slot past that point is left alone. It keeps whatever a previous reply wrote, or null if nothing ever wrote it, and a list row can't display null. A short or truncated reply therefore leaves old or null rows behind.

Null-checking in the adapter would only fix the display, and stale text would still show. I'd rather clear the whole per-slave row array to "" just before the loop, so each reply starts clean. A test should send a reply with fewer records than the array holds and check that the trailing rows are "", not null and not earlier values.